The daily reminder and the push service each log their analytics events their own way, straight through AppUtils. I want both to go through the app's shared AnalyticsHelper instead, so every "reminder" and "push" event is reported the same way with the same parameters.

Right now ReminderReceiver.onReceive logs "reminder" with an empty Bundle through AppUtils.INSTANCE.logAnalyticsEvent. MH13FirebaseMessagingService builds its own Bundle of title, message and deeplink for "push". So the two events have different parameter sets, and both bypass AnalyticsHelper, which already owns the "log" event. I'll give AnalyticsHelper one entry point that takes an event name plus title, message and deeplink and builds that Bundle itself. Both callers then use it.

The reminder has no title, message or deep link, so I pass empty strings. That way its event carries the same three keys as a push. For a push, message is still checked for null but title is not, so a null title can still reach the Bundle. This receiver can fire before any activity has started, so I call AnalyticsHelper.init(context) before tracking, even though init is empty for now. It's worth checking that the static AppUtils.logAnalyticsEvent call from the helper resolves for a Kotlin object. The Bundle import in the receiver goes away.

A test should fire the reminder intent and check two things: a "reminder" event is logged with empty title, message and deeplink, and the notification is still posted.